In the seed and food item classes, the icon and name lookups store the clamped damage value in single-letter locals: j in the icon method, i in the name method. The same value gets two different meaningless names. Readers have to work out what each one holds. Give the clamped position one clear, consistent name in every class, with behaviour unchanged.

In standardCropSeeds, func_77617_a clamps the damage with MathHelper.func_76125_a to 0..9 and stores it in j, then indexes field_94594_d. func_77667_c clamps the stack's func_77960_j() the same way into i and indexes standardSeedNames. Both locals hold exactly the same thing, an array position. The two letters suggest a difference that doesn't exist. The other item classes (FoodStew, FoodMobMeat, FoodRaw, FoodProduce, magicalSeeds, magicalModSeeds, elementalSeeds) follow the same pattern, each with its own bound, so I'll rename the local to index in all of them at once.

I'm not folding the clamp into a shared helper or a named constant for the bound. Each class has its own bound, so a helper would be a bigger change than this rename calls for. The clamp bounds and the existing comments stay exactly as they are. Since this is a pure rename, there's nothing new for a test to pin down. An existing check would be that out-of-range damages still resolve to the first and last icon and name.